At the end of this shooting level, several things go wrong. Every touch schedules its own end-of-level check, so after a flurry of taps the loss or win sequence runs more than once. If the player runs out of lives while the combo total is already at 620 or more, both endings fire. The fonts and the screen itself are never released after it hands back to the level menu. While a shot sits over an aiming zone, the shooter keeps replaying the aim animation and the reload sound. Each ending should happen once, and a win should count as a win. Each shot should get one aim reaction, and the screen should clean up after itself.

Every touchUp on the shooter queues a sequence: a 1.5 s delay, then a Runnable. That Runnable checks `livesCounter.count<=0` for a loss and `hitCounter.count>=620` for a win. Nothing records that the level has already ended. Several taps in quick succession leave several of these checks queued. Each one that finds the condition true removes the same actors again and queues another `setScreen(new LevelScreen(...))`. It also stops and disposes the sounds again and calls `getStage().addActor(background)` again. The two checks are also independent `if`s. When lives are gone and the combo has reached 620 in the same run, the loss branch runs and then the win branch runs straight after.

My fix is a `levelEnded` field that both branches test and set. The first check to act closes the level, and later queued checks do nothing. To make the win win, the loss branch also requires `hitCounter.count<620`. I could clear the shooter's actions once the level ends, but the shooter carries other timers, such as the idle switch after aiming. A flag is narrower and does not reach into them. The `addActor(background)` call also gets a guard on `background.getStage() == null`, so it only attaches the actor when it is not already on the stage.

The screen is left alive after `setScreen` hands control to `LevelScreen`. `titleFont` and `bodyFont` are never disposed, and neither is the screen's own `dispose()` called. I want a private helper that disposes both fonts and then calls `dispose()`. I will run it through `Gdx.app.postRunnable` rather than inline. The call happens inside an action that this screen's stage is still acting on. Tearing down the stage and fonts mid-act is asking for trouble, so deferring to the next frame lets the current act finish first. The sound stop and dispose calls after `setScreen` stay where they are. What `dispose()` frees is probably the stage and whatever else the base screen holds, and that still needs a look. With the `levelEnded` guard, the helper is reached once, which matters because disposing a font twice is not something I want to rely on.

In the aiming block, ten `Collision.overlaps(panel, shot)` checks set the shooter's aim and settle animations and play `reloadSound`. This block runs on each pass of its method, probably once per frame. So for as long as `shot` overlaps a panel, the animation restarts and the sound replays every pass. A new `ScrollingActor` is made for each shot, so object identity tells me whether this shot has already been handled. I keep a `reactedShot` reference, compute `newShot` once at the top of the block, update the reference, and gate every panel check on `newShot`. Computing it once means a shot overlapping two panels still gets both reactions in that first pass, as before. I prefer this to nulling `shot` after reacting, because other checks probably still read `shot` later in the same call. As a side effect, when `shot` and `reactedShot` are both null at the start, `newShot` is false and the short-circuit skips the overlap calls.

Edge cases to keep in mind: a touch that lands after the level has ended still queues a check, but the flag makes it inert. The posted dispose runs after the new screen is set, so the old screen must not be drawn again after that. That is probably already true once `setScreen` has switched screens.

Tests should pin down several behaviours. Many quick taps with no lives left switch to `LevelScreen` exactly once. Zero lives with a combo of 620 or more takes the win path only. The fonts are disposed once, after the switch. A shot resting over a panel triggers one aim animation and one reload sound, and a fresh shot over the same panel triggers them again.